PreferencesFileSupplier, along with its neighbours in the UI and visualization code, refers to an AndroidX lifecycle type by the unclear name `l0_2`. The import, the explanatory comment and about thirty casts in the `kind` switch all use that name. Nobody reading the code can tell what the supplier result must be. The name also does not match the real androidx.lifecycle API these classes work with.

The file should name the actual lifecycle type everywhere it casts, and its comment should say the same. The runtime behaviour must stay exactly as it is.

Today the `kind` switch in PreferencesFileSupplier runs the same step in every branch from 0 to 28 except 8: it calls `supplier()` and casts the result to `l0_2?`. Because the cast target is nullable, a null result passes through unchanged. A non-null value of the wrong type throws at the cast. The comment on the first of these branches describes exactly this, but in terms of `l0_2`, so neither the code nor the comment says what the supplier is expected to hand back.

Related code makes the meaning plain. EditorFactoryProvider and DefaultFactorySupplier take a lazily resolved owner and check whether it is a HasDefaultViewModelProviderFactory. That is the ViewModelStoreOwner pattern from androidx.lifecycle. Those files are moving to `ViewModelStoreOwner` in the same change, so this file has to follow. Otherwise one androidx.lifecycle type ends up spelled two ways across classes that pass the same object around.

I considered a typealias from `l0_2` to `ViewModelStoreOwner`, but that keeps the unclear name alive at every use site and only hides the problem. I also considered dropping the casts, since the branches are identical and the result is probably used as `Any?` anyway. That would change behaviour, because the cast is what makes a wrong value fail early. So I replace the import and each cast target with `ViewModelStoreOwner` and rewrite the comment to match. I leave the branch structure, the order of the cases and the else branch alone.

The edge cases are the ones the nullable cast already defines. A null supplier result still returns null. A real owner still returns itself. Anything else still throws a ClassCastException. Kind 8 and the else branch are outside these cases, and I keep them as they are. Before settling, I need to confirm that every `androidx.lifecycle.l0_2` reference in the project resolves to ViewModelStoreOwner and not to a different lifecycle type. I also need to remove the old import everywhere so nothing still depends on it. The other renamed types in the visualization code, such as MutableLiveData and the kotlin function and collection types, are part of the same clean-up and need their own pass.

A test should build the supplier for one or two kinds in the renamed range. It should check that a ViewModelStoreOwner instance comes back as the same object, that a null from the supplier comes back as null, and that a plain Object makes invoke throw ClassCastException. Together these pin down that the change is purely a naming fix.